The followed/followers list screen never shows the pages it loads. Case 2 of MultiActionSuspendLambda reads a page-result flow that the follower list view model does not have. The screen's collector also listens to the wrong source. Java callers cannot launch the action object as a coroutine either. Each loaded page should reach the list screen.

MultiActionSuspendLambda is a plain class with a suspend run(). Java code cannot hand it to a coroutine builder, which expects a suspend (CoroutineScope) -> Unit. I'll have the class implement that function type and make invoke delegate to run(). That keeps the existing branching in one place instead of wrapping it in a separate adapter. In branch 2, the page is loaded on Dispatchers.IO through FollowedUsersLoader into a Ref holder, after the branch reads flvm.resultFlow. FollowerListViewModel has no such field, so I add a MutableSharedFlow there with no replay, a one-slot buffer and SUSPEND overflow. FollowedUsersCollector has to collect that flow instead of profilesFlow.value.

The field is a raw MutableSharedFlow on the Java side, so in Kotlin I cast it to MutableSharedFlow<Any?> and suppress the unchecked warning. The holder result is cast as nullable, so a null body probably needs a look. A failed request still yields a result carrying its message. A test should check that launching from Java runs the right branch, and that a loaded page reaches the collector. It should also check that a mismatched data/arg pair still throws ClassCastException.